In My Schedule, rows get recycled as the list scrolls. When a row that showed a session is reused for a side event, it still shows the session's subtitle (for example "Keynote"), even though side events have none. Users then see a misleading label on the wrong item. A side event's row should show an empty subtitle, whatever the row displayed before. A test should cover this by binding one row first to a session and then to a side event.

The My Schedule list mixes sessions and side events in one adapter, MyScheduleListAdapter. The stale text tells me its bind step fills tv_session_sub_title when the entry is a session but leaves that view alone for a side event. A recycled holder therefore keeps whatever the last session wrote into it. This only shows up when a holder is actually reused, so a fresh list with few rows can look fine.

The fix is for the side-event path to set that subtitle explicitly. Every branch of the bind should leave the view in a known state rather than relying on it being freshly inflated. I could hide the view instead, but the layout should stay stable, and clearing the text is enough. An empty string is the state I want to pin down. I also need to look at the other views this bind touches for each kind of entry. Any of them written in only one branch has the same recycling problem, and the same treatment would apply there.

For the test, in the programme test, I build the adapter directly with entries from Database_utils. The first are sessions from getMySchSessionsArrayList for "11 Oct", followed by side events from getMySchSideEventArrayList for "13 Oct". I create a single view holder with onCreateViewHolder against the existing list, bind it to position 0 and check that the subtitle reads "Keynote". I then rebind the same holder to position 1, which is a side event, and check that the subtitle is empty. Reusing one holder by hand makes the recycling deterministic instead of depending on scrolling.